UserSearchPage keeps its confirmation dialog in a field called promptDialog, while other pages such as the message box now name the same Prompt field prompt. The prop item click handler should use the consistent name so the codebase reads uniformly and compiles after the rename.

When a prop in the result list is tapped, PropItemClickListener pulls the MyProp at that position from resultAdapter.dataList. It then builds a new Prompt on UserSearchPage's activity, registers the page as the click listener, and shows a "确定使用 <name>?" confirmation using string resources 2131427625, 2131427420 and 2131427422. Finally it stores the prop id as searchKeyword. The only thing that needs to change is the field name. UserSearchPage's promptDialog is probably being renamed to prompt, which matches MessageBoxView, where the dialog field is now prompt. This listener is one of the places that has to follow the rename.

I am not adding a local variable or an accessor. Every other access to the field goes through it directly, so I keep that direct access and only rename it. The behaviour stays the same: the dialog arguments, the listener and the searchKeyword assignment are unchanged. Any other code that still refers to promptDialog on UserSearchPage needs a look. A test should confirm that tapping a prop still shows the confirmation dialog with the prop name and sets searchKeyword to the prop id.